In the multi-select branch of the sheet adapter, the split saved field values sit in a variable named `str`. The name says nothing about what it holds and makes the matching logic harder to follow. A descriptive name is wanted so readers see what is compared. Behaviour must not change.

When a field already has a saved value, the adapter splits `fieldValue` on commas and keeps the result in a local named `str`. Then, for each entry in `listItems`, it pushes true into `selectableItemState` if any saved value equals the item's label ignoring case, and false otherwise. The logic is fine. The problem is that `str` reads like a single string, when it is a nullable list of the saved selections. That invites misreading the `any` check next to the case-insensitivity comment. I'm renaming it to `savedValues` and touching both the declaration and its one use inside the loop, and nothing else.

This is a pure rename, so the null handling stays as it is. That covers the `== true` guard on a null list and the direct read of `fieldsList[position].list`, which the existing comment notes depends on `listItems` being that same list. Related renames of unclear names elsewhere, such as `obj` and `it1`, probably go alongside this one. A test that pins the commented example, fieldValue "a,C" against [A, b, C] giving [true, false, true], should pass unchanged.